The Kotlin views and fragments still read values through Java-style getter calls such as value.getButtonVisibility(), providerRepository.getLoadingViewProvider(), settingsRepository.getConfig() and relay getValue(). This goes against idiomatic Kotlin, clutters the code and sets off IDE/lint warnings. The same values should be read through Kotlin property access, with no change in behaviour, so the UI code is consistent and easier to read.

In PinView the setter for the bound view model subscribes to six streams by calling getButtonVisibility(), getButtonTextButtonVisibility(), getButtonShowPinInfoVisibility(), getButtonText(), getTitle() and getTitleColor(). The results drive the visibility of button, buttonTextButton and buttonShowPinInfo, the button text, and the title text and colour. Each subscription goes into disposables. Kotlin exposes these getters as properties, so I switch to value.buttonVisibility, value.buttonTextButtonVisibility, value.buttonShowPinInfoVisibility, value.buttonText, value.title and value.titleColor. The compiled code stays the same. Every subscription still goes into disposables, and the click listeners are left alone.

I do the same cleanup across the other UI files so the style stays consistent: clipToOutline instead of setClipToOutline, loadingViewProvider instead of getLoadingViewProvider(), config instead of getConfig(), and value on the relays in place of getValue(). The relay reads keep their null handling, with the ?: 0 fallback and isNullOrBlank. I considered leaving the getter calls in place, but that keeps the warnings. Before I rely on property syntax I still need to check that each accessor follows the getter naming pattern, or is a Kotlin property, so the names resolve. No new test is needed. Existing view tests should confirm that the visibility, text and title colour bindings still react to emitted values.